Inline images in ticket content, such as attachments embedded in the rich text editor, do not load for signed-in users. The image-loading path always continues without an OAuth token, so authenticated image requests go out unauthenticated and fail. Signed-in users should have their sign-in token supplied when images are fetched. Guests should keep today's behaviour and load without a token.

Right now `fetchOauthAndTrigger` in `DeskCommonUtil` ignores its context and immediately calls `callback.onTokenCallCompleted(null)`. Whatever builds image requests from that callback therefore never gets a token, even when a user is signed in. That is why protected inline images break for authenticated users. The fix is to branch on sign-in state. I check `ZohoDeskPrefUtil.getInstance(context).isUserSignedIn()`: if the user is a guest, I keep the immediate null callback and return. Otherwise I ask `ZohoDeskAPIImpl.getInstance(context).startOAuthToken` for the token and pass `token.getToken()` on completion. I reuse the SDK's existing token path so that refresh and caching stay in one place, rather than reading a stored token directly.

On `onTokenFetchFailed` I still call the callback with null. Callers always get exactly one completion and fall back to an unauthenticated load instead of hanging. `onTokenFetchInitiated` needs no action. The callback parameter becomes final so the anonymous `IAMTokenCallback` can capture it. The callback may now fire asynchronously, and possibly off the main thread. Callers that touch views probably need a look to confirm they tolerate that. Tests should cover three cases: a guest gets null synchronously without any token request; a signed-in success passes the token string through; a signed-in failure yields null once.